Every Robolectric activity test repeats the same boilerplate: a @Before method that starts the stub server and an @After method that stops it. Some also reset login or screen state by hand. Server setup and teardown should be declared once per test class and cleaned up reliably, so no test can leak server state into the next.

Right now ForgetPwdActivityTest keeps a private ServerFixture field. A @Before startServer creates it, and a @After stopServer calls fixture.stop(). The sibling tests copy the same pair of methods. Some of them, like the login and sign-out tests, also clear LoginManager's qqLogin and weiboLogin and the QQ and Weibo test identities. The group tests also start and reset HabitScreens. This cleanup is scattered and easy to forget. I want ServerFixture to act as a JUnit rule, so each test class declares it as a public final @Rule field and JUnit handles start and stop around every test, even when a test throws.

For this class the edit is small. I swap the After and Before imports for Rule and replace the field plus its two methods with the rule declaration. The shared resets that other classes did in @After probably move into the fixture's teardown, and ServerFixture itself needs to become a rule. That is worth checking. The existing tests should pass unchanged, and running them in sequence should show no leftover server or login state between tests.